When a remote episode is playing, paused or stopped, the status line on the podcast screens does not follow along, because it reads the track's state from the download cache and that cache is never told. Also, the playlist's current position is not kept in step with the track the service is playing. Both should reflect actual playback.

The state-change path in AudioService stores the new state on the playlist and broadcasts BROADCAST_STATE_CHANGED. Nothing tells the audio cache, even though the screens' status lines take a remote track's state from it. I'll fetch the "audio_cache.dat" cache through AudioCacheService.getCache and set its state there. I do this only when the cache exists, the item is remote, and the new state is not Preparing. Preparing has no clean cache state. The mapping is Paused to PAUSED and Stopped to STOPPED. Any other state becomes STREAMING when the service is streaming and PLAYING otherwise. Local tracks skip the cache entirely.

Separately, where currentTrackIndex comes from playlist.indexOfUri, the playlist gets the state but never learns its current index. I'll call setCurrentIndex when the index is not -1, so an unknown uri keeps the old position. Tests should check the episode screen's status text across play, pause and stop. They should also check that the playlist's current index follows the played track.